When the home screen sends its start broadcast, the app is put on the Kindle launcher carousel and recommendations are requested, but the items that come back never appear on the launcher. The recommended items should show under the app as quick links keyed by their ASINs, so tapping one opens that item.

Today HomeStartListener builds an ItemsChangedListener, calls cManager.addIconToCarousal, and starts a RecommendationsServiceAdapter request with a fresh random UUID and the arguments 0 and 5. CMSManager can already take recommendations away through removeRecCallback, but it has nothing that pushes loaded items to the launcher. So I am adding addRecommendation to CMSManager. It builds a new MLTCollection of ContextualItem, one per Item, using the ASIN as the id, plus the title and image URL, with order counting up from 0. It then connects with addRecCallback and logs a CommunicationException rather than throwing it.

GridController.mListener becomes public, probably so the listener's side can reach it. I am also renaming the carousel call to addWindowshopIconToCarousel, and I still need to check that CMSManager declares exactly that name. The GridServiceRequest constructor now takes a fourth argument, and I pass 5. I still need to check what that parameter means. The request id stays random on every broadcast. The tests should pin two things. First, the HOME_START broadcast resolves to HomeStartListener and onReceive runs cleanly. Second, adding two items puts both ASINs as ContextualItem entries under "cms:com.amazon.windowshop".